The job tests for cargo owners, freight agents and cargo groups each carry their own copy of the same plumbing. That plumbing signs the app in as a seeded or freshly registered user, lays a view out at a fixed size before reading its texts, and reads or types text into fields. In the cargo owner tests, the shipment form (Acme Trading, Wang, Shanghai to Hamburg) is also filled out twice, line for line. The copies drift apart and make the tests harder to read. The goal is one shared way to do each of these, so every test signs in and lays out the same way the app does.

In the cargo owner test class, a private signIn(mobile) logs in through /app/user/login with password 123456 and parses the data with Gson into a User. It then sets RongApp.user, selfId, role, shippingAgentId and isLogin by hand. FreightAgentJobsTest has the same body under the name relogin, and CargoGroupJobsTest has a third variant that skips the backend and only sets the statics. AppRun.newUser already runs exactly that login sequence after registering. So I'm lifting that tail out into a public AppRun.signIn(mobile) that returns the User, and having newUser call it. A test that calls newUser is then already signed in as that user, which is why CargoGroupJobsTest's explicit signIn right after newUser can go.

For this file, agentSeesBookingsAddressedToItsCompany calls AppRun.signIn("13800000002") in place of the local helper. The private signIn is deleted, and with it the Gson import. JsonObject is still imported, because the collected helper and others still parse responses. There is one subtle difference. The local signIn never returned anything, while AppRun.signIn returns the user. Ignoring that return value is fine here.

The two measure-and-layout blocks in rowsOf and textsWhen are identical. Each measures with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). They become AppRun.layOut(view, 480, 800), with the size still passed at each call site so nothing changes in what gets rendered. That helper has to exist in AppRun with that behaviour, so I need to check its body matches what is being replaced: exact measure specs, then layout from the origin. If it differed, list rows could stop being realised and the text assertions would fail.

deliverGoodsPassesTheFormToTheCargoStep and goodsDescriptionPublishesTheShipment both launch DeliverGoodsActivity, type the sender and contact, pick SHANGHAI and HAMBURG through pickPort, and press the next button. I'm pulling that into a private submitDeliverForm that returns the activity. The first test needs the activity for shadowOf(...).getNextStartedActivity(). The second only needs the side effect before AppRun.follow(). This stays private to the class rather than going into AppRun, because the values are specific to these tests.

One thing to watch: follow() is being rebuilt in AppRun on top of a new next() and launch(Intent). It must keep consuming the application's next started activity. Otherwise the second test's follow() after submitDeliverForm would pick up the wrong intent. In the first test, the intent comes from the activity's own shadow. I believe that is the same queue as the application's, but it's probably worth confirming nothing else drains it first.

Testing is just the existing suite. The delivery test still has to see CNSHA, DEHAM, Acme Trading, the user's mobile and PhoneUtil.getDay(1) in the extras. The agent test has to see bookings after signing in as 13800000002. The list-based assertions have to keep finding their rows once laid out through the shared helper.